On the nearby business hall map screen, tapping the locate button zooms in but does not bring the map back to the user's current position unless a new location fix happens to arrive. The button should recenter on the user's last known location every time, and still leave the map free to pan afterwards.

The btn_location handler in NearbyBusinessHallInMapActivity zooms to the max level. It then sets the location mode to FOLLOWING and switches straight back to NORMAL. The comment assumes FOLLOWING moves the map to the latest location. It only recenters when a new fix is delivered, and NORMAL replaces it at once. No fix arrives in between, so the map never moves. I could leave FOLLOWING in place until the next fix, but then the map stays locked to the user, and the quick switch exists to prevent that.

Instead I keep the mode toggle as it is. After it, I read mBaiduMap.getLocationData() and, if it is non-null, call setMapStatus with newLatLng from its latitude and longitude. The null check covers the case where no fix has been set yet; then the button only zooms. I update the comment to match. The WLAN map screens have the same handler and need the same fix. A test should confirm that tapping the button centers on the last fix, that it does not crash with no fix, and that panning works afterwards.